The identification screen tests trigger most user actions by calling the view model's onClick with a view ID, or by setting a value such as the true name directly. None of this exercises the actual layout. A missing or misbound click handler on the commit button, the city row, or the name row would go unnoticed. The tests should drive these steps through the real views, the way a user does. The name should be entered through its edit dialog and confirmed there. That way a regression in the view wiring fails the test, not just a regression in view-model logic.

Right now the tests in IdentificationScreensTest skip the UI for several steps. Submission calls model.onClick(R.id.textView_commit). The regions screen's city row is triggered with regionsModel.onClick(R.id.linearLayout_city). The true name is written straight into model.getTrueName(). So the assertions only prove that the view model reacts to IDs passed into onClick. They don't prove that the layout's views are bound to those handlers, or that the name dialog writes back into trueName.

I want these steps to go through findViewById(...).performClick() on the started activity, whether that is the identification screen or ActivityRegions. If a binding breaks, performClick does nothing and the following waitFor or assert fails. For the name I'll click relativeLayout_name, which should show the edit-name dialog. I set the dialog's title value through model.getEditNameDialog().getTitle(), since typing into the dialog's field would need more plumbing. Then I click textView_confirm on ShadowDialog.getLatestDialog() and assert that trueName now reads "王小明". That pins down the confirm-to-model path, which the old direct set bypassed. It does rely on the name dialog being the most recently shown dialog when I grab it, so the order of steps matters. ShadowDialog needs a new import.

I'm leaving the birthdate step on model.onClick(R.id.relativeLayout_birthdate) and the pickers' onRightClicked calls as they are. Those dialogs are driven through their view-model APIs, and converting them is a separate job. The waitFor polling after submit stays unchanged, because the click still kicks off the async request. The same swap is worth making in the login/binding test for textView_SecurityCode, so all these tests follow one style.

The tests should then check that clicking the real views reaches the handlers. Clicking commit should lead to the success flag or dialog and RESULT_OK. Clicking the city row should show the city dialog. Confirming the name dialog should update trueName.